The star-light dialogs no longer compile. The view ids in their layouts have been renamed, so the generated binding classes no longer have fields like contentText, confirmButton, checkImage, actionButton, closeImage or rulesText. Every place that reaches a view through those names is broken, and the same problem exists in the unlock binders and the shared dialog helper. I want the dialog code to use the current binding fields and behave exactly as before. That means the same text, the same confirm, close and action handling, and the same rules rendering, so the app builds again with no visible change.

Right now StarLightDialogs reaches each view through descriptive binding fields. The agreement dialog puts a coloured SpannableStringBuilder into contentText. confirmButton dismisses the dialog and calls callback.onConfirm only when checkImage is selected, and checkImage toggles its own selected state. Another dialog's actionButton dismisses the dialog and follows up only under a FragmentActivity. The profile prompt wires closeImage to dismiss and actionButton to Navigator.openEditInfo followed by a dismiss. The rules dialog writes into rulesText, either HTML-parsed, plain text, or the locally built coloured rules. The renamed layout ids mean none of these fields exist any more.

The fix is to repoint each reference to the field that now represents the same view. I do this per binding class, because the same old name maps to different letters in different layouts. actionButton becomes c in one dialog and f in another. b means the confirm button in the agreement binding but the close image in the profile prompt. For the agreement layout, contentText becomes e, confirmButton becomes b and checkImage becomes d. In the profile prompt, closeImage becomes b and actionButton becomes f. rulesText becomes d in both places it is used. A blind global rename would compile and still wire the wrong view, so I check each mapping against its layout instead of assuming one from the letters.

Nothing else changes. The span offsets 24 to 28 on the q2 text stay as they are, the containsHtml branching stays, and so does the dismiss-then-callback order. The same kind of update is needed in DialogHelper (the starlight count texts and the know dialogs) and in the Like, Dkp, Actor and Rank unlock binders. Any other user of these bindings probably needs a look too.

Compiling proves only that the fields exist. A UI test should also pin down the behaviour. Tapping confirm without ticking the checkbox must not call onConfirm, and tapping it after ticking must. Close must only dismiss, and the action must open edit info. Rules text must render both HTML and plain notices in the right view.